NotificationManager builds its CMSEvent objects with bare integer event kinds: 0 for created, 1 for deleted, 2 for changed. Only inline comments explain what each number means. Listeners and maintainers should be able to see the event kind by name, so the code reads clearly and cannot quietly drift from what CMSEvent expects.

In three places NotificationManager constructs a CMSEvent with a literal kind. The creation path passes 0, the change path passes 2 along with the changed attribute names, and the deletion path passes 1. Each literal has a comment beside it, such as "event kind 0: created". That comment is the only link between the number and its meaning. If CMSEvent ever renumbers its kinds, these call sites would still compile but would send the wrong kind to listeners.

I plan to use named kind constants on CMSEvent (NOTIFY_CREATE, NOTIFY_DELETE, NOTIFY_CHANGE) and drop the comments, because the names say the same thing. I still need to check that those constants exist in CMSEvent and that their values are 0, 1 and 2 as the comments state. Otherwise listeners that match on the kind would change behaviour. Nothing else in the flow changes: NO_CHANGES is still passed for create and delete, and the change path still uses strArray. A test should fire each of the three notifications and assert that a listener receives the matching kind constant and the expected change list.